Reverse geocoding runs on a background thread, and its result always lands when it finishes. A slow lookup for an old fix can therefore overwrite the address of a newer fix. It can also refill the address after the user resets GPS. A reset also leaves the old coordinates and address in shared preferences. Only the latest lookup should show or store an address. A reset should clear everything, including stale results still in flight.

Right now each location update writes latitude, longitude and accuracy to the "com.lordalix.symphony.app" preferences. It then starts a new Thread that asks the Geocoder for an address. That thread posts a runnable via runOnUiThread, which sets mAddress, stores "completeaddress" and calls displayGPSParams. Nothing orders these threads. Network geocoding can finish out of order, so an older lookup can overwrite a newer address. resetGPS clears mLocation and mAddress, but any lookup still running will refill them, and the preferences keep the stale values.

I'll tag each lookup with a generation number taken from a counter incremented on the UI thread. The UI-thread runnable applies a result only if its generation is newer than the last one shown, then records it. On reset I mark everything issued so far as already shown, so in-flight results are dropped. Both counters are only touched on the UI thread, assuming the location callback runs there, which I should confirm. That means no synchronization is needed. Cancelling or interrupting threads is more fragile, since Geocoder calls block. Reset also removes the four preference keys. A test should complete two lookups in reverse order and check that the newer address stays. It should also check that a result arriving after reset is ignored and that the preferences are cleared.